The playlist manager service has private helpers named savePlaylist4 and broadcastError4. The trailing "4" means nothing to anyone reading the class. Their own log messages already say "savePlaylist()" and "broadcastError()", and a code comment mentions the suffixed name too. The sibling playlist manager services have the same problem with their own stray numbers. I'd like these helpers to carry plain names that match their log text and read the same across the services. Loading, expanding, saving and error reporting must keep working exactly as they do now.

Today the service routes every failure and cancellation through a private method called broadcastError4, and every save through savePlaylist4. The load branch calls broadcastError4 with the filename and a null id when loading is cancelled or fails. The expand branch calls it with a null filename and the playlist id on cancellation or on an empty result. When expansion can't start at all, it calls it with two nulls. The save branch and the save-after-expansion path both go through savePlaylist4, which itself falls back to ERROR_SAVING and broadcastError4 with the filename. Inside those methods the log strings already begin "savePlaylist(), filename:" and "broadcastError(), status:", so the names in the code and the names in the logs disagree.

Nothing in the behaviour is wrong; the problem is readability. The numeric suffix tells a reader nothing, and it suggests there might be a savePlaylist1 through 3 somewhere, which there isn't in this class. Someone grepping logs for "savePlaylist()" lands on a method with a different name. The other playlist manager services carry their own suffixes (2, 3), so the same helper looks different in each one for no reason.

I'll rename the two methods in place and update every call site, rather than adding plain-named wrappers that delegate to the old ones. Both methods are private, so all callers live in this class and no outside code can depend on the old names. A wrapper would just leave two names for one thing. Before renaming I still need to confirm that this class has no existing savePlaylist(Playlist, String) or broadcastError(String, String). If it did, the rename would collide, or quietly change which overload a call resolves to. The same check applies to the sibling services getting the matching rename.

The edge cases are about keeping behaviour identical, and a pure rename does. A null filename in the expand path still reads EXTRA_SAVE_AFTER_EXPANDING, because the check is only !"".equals(filename). The save helper then rejects it and reports ERROR_SAVING. The EXPANDED broadcast still goes out before the save, so receivers get the playlist even if saving fails. The argument patterns passed to the error broadcast stay as they are: filename only, id only, or both null. The comment in the expand branch that names savePlaylist4 has to say savePlaylist, or it will point at a method that no longer exists.

Beyond this class, the sibling manager services get the same treatment. savePlaylist2/broadcastError2 and savePlaylist3 become the plain names, along with their comments. Afterwards I should search the project for any leftover reference to a suffixed name, in comments as well as code, since the compiler only catches the code.

As for tests, the compiler is the main guard here, but a behavioural test is still useful to show nothing shifted. A cancelled or failed load should set CANCELLED_LOADING or ERROR_LOADING and send an error broadcast carrying the filename. An expansion that can't start should set ERROR_EXPANDING and send an error broadcast with no filename and no id. A save request with a null playlist or empty filename should end in ERROR_SAVING plus an error broadcast. A successful expansion with saving requested should send EXPANDED before any save outcome.